In the web page fragment's error handling, the code that loads the bundled "nonetwork.html" and "loadfailed.html" pages calls toString() twice in a row on the decoded asset. This is redundant clutter that makes a reader wonder whether it is intentional. Please tidy it up without changing what the error pages show.

When the WebView reports an error, the fragment's WebViewClient switches on the error code. For ERROR_HOST_LOOKUP it loads "nonetwork.html", and in the default case it loads "loadfailed.html". Each page is read from assets, decoded with StreamUtils.decodeUtf8, and passed to loadDataWithBaseURL with the "file:///android_asset/" base. In both branches the decoded result gets .toString().toString(). The second call adds nothing, because calling toString on a String returns the same string. It is probably a copy-paste slip that got duplicated from one branch into the other.

I'll drop the extra call in both places and leave everything else alone. That includes the differing "utf-8" and "UTF-8" charset spellings, which are equivalent anyway, and the IOException handling. Behaviour stays identical, so there is nothing new for a test to pin. At most, a check could confirm that each error code still renders its matching asset page.